The home page response is parsed once by the home data parser and then parsed a second time just to decide whether to cache the raw body. The caching rule should stay the same, but the response should not be parsed twice. That duplicated check can also drift from the parser's own idea of a valid body.

Right now cacheAndParseHomeData calls parseHomeData. Then, if that returns non-null, it builds a second JSONObject from the same string. It saves the body to "home_data" only when "code" is 0 and "data" is an object. That is a second full parse of what can be a large body. It also restates a validity rule that parseHomeData already applies.

parseHomeData sets the modules only when the body has code 0 and a data object. So "homePageData non-null with getModules() non-null" is the same condition without re-parsing. I still need to confirm this in parseHomeData. I need to know whether getModules() can be null for a good body that has an empty or missing module list, and whether modules are ever set on an error path. If either is true, caching would change.

A test should cover four cases:
- a code-0 body with data is cached;
- a body with a nonzero code leaves the prior cache untouched;
- a body with code 0 but no data object leaves the prior cache untouched;
- a malformed body leaves the prior cache untouched.